The Globals holder can throw a NullPointerException. This happens when a user is set while no session is bound, and again when global settings are refreshed before any settings exist. The background refresh also touches shared state without locking. These should fail quietly and stay consistent instead of crashing.

In setUser, a non-null user leads straight to getSession().equals(...). If the current session is null, that call throws before the user is ever cached. In the refresh path, the else branch runs when either the session is null or globalSettings is not persistent, and that includes globalSettings itself being null. entityHasNoActiveSession(globalSettings) is then called on null, and if it does not handle null, the next branch dereferences globalSettings.getSession(). So I guard both spots. With no session there is nothing to reload the user into, and it should just be stored as is. With null settings I take the existing "do nothing" path.

The anonymous Runnable calls refreshGlobalSettings0() with no lock. setUser is synchronized on the Globals instance, so I wrap the call in synchronized (Globals.this). That way it shares the same monitor, and an inner-class "this" lock would not. Tests should cover setUser with a null session, a refresh with null settings, and ideally a refresh running alongside setUser.